The referrer search bottom sheet no longer builds against its current layout. The Kotlin still uses the old view IDs (referrerList, refreshLayout, selectJumpLayout, preciseQueryText), but the layout's IDs have changed, so the generated binding fields don't match. The search screen's activity has the same problem with its own layout. The wanted outcome is that both screens compile and behave as before: pull-to-refresh re-runs the search, load-more pages results, the header padding changes with focus, and precise query clears and re-queries. Nothing visible to users should change.

The dialog's initView wires up a RecyclerView with a LinearLayoutManager and the referrerAdapter, and turns off nested scrolling and focus-in-touch-mode. On pull-to-refresh it calls presenter.searchByKey with the edit text, searchType and true. When the edit text gains focus it sets a 15dp top padding on the header container, and it clears that padding when focus is lost. Tapping the precise query view clears the adapter and runs a type-1 search. refreshComplete calls finishRefresh on the refresh container. All of these go through view binding, whose field names come from the layout IDs. The layout now uses different IDs, so every old reference breaks. The fix is to point each call at the matching field: addRecycle for the list, searchAdd for the refresh container, selectJumpPop for the header, and preciseQuery for the precise query view.

I could rename the XML IDs back instead. But the search activity's layout is also being renamed in the same pass (searchRefresh to refreshLayout, searchNoResults to noResults, searchPopFdjShow to searchPopup). That suggests the layouts were reorganised on purpose, so I'll follow the layouts rather than fight them. Some of the new names are unclear, searchAdd especially. I still need to check in the layout that it really is the refresh widget, so that setOnRefreshListener and finishRefresh resolve to the same methods as before. selectJumpPop must also be the same header container that used to get the padding.

One edge case is easy to miss: setOnLoadMoreListener takes the RecyclerView as its second argument. It has to be the same addRecycle the adapter is attached to, or load-more will probably never fire. A test should check that the project compiles, that refresh calls searchByKey with true and then stops, and that scrolling to the end loads the next page with false. It should also check that focusing the edit text hides the title and the cancel button, shows the search-cancel view and adds the top padding.